The two dropdown selector composables, DropDownSelectorColumn and DropDownSelectorLazyColumn, each open their menus through their own private helpers. This duplicates menu behaviour. Both selectors should show their menus through the shared dropdown menu components so the look and behaviour stay the same everywhere, while callers still get the selected index back.

Right now DropDownSelectorColumn calls dropDownMenu and DropDownSelectorLazyColumn calls dropDownLazyMenu. Each one gets model.items, the menuOpened state, a width taken from measuredWidth (getWidth() for the column, getLazyWeight() for the lazy one), and the onItemSelected callback passed straight through. The callback takes an index. I want both selectors to use the shared DropDownColumn and DropDownLazyColumn components. Those take `expanded`, a plain `width` value instead of the Dp wrapper, and an onItemSelected that gets the selected item rather than its position.

So I pass menuOpened as `expanded` and unwrap the width with `.value`. I also adapt the callback by looking the item up with model.items.indexOf(it), which keeps the selectors' public index-based contract unchanged for callers. The catch is duplicate items: indexOf returns the first match, so a repeated label would report the wrong index. I should check whether models ever contain duplicates. The old private helpers probably become dead and need removal or a check for other callers. A test should select items in both selectors, duplicates included, and assert the index reported back.